Several Java classes in this package, including ModifierLambda, still refer to function types by the local names NoArgFunction and OneArgFunction. Other classes use SingleArgFunction, while the Kotlin side uses the standard kotlin.jvm.functions types. This mix makes the code harder to read and keep consistent. I want every zero- and one-argument callback in these classes, whether field, parameter or cast, typed with the standard Kotlin function interfaces, so the code reads uniformly.

ModifierLambda stores its content callback as a NoArgFunction field, and both constructors take one. Inside the Function3 body it copies that field into a local, feeds it into the composer's change check, and casts the remembered drawer to OneArgFunction before handing it to FlowHelpers.mapFlowWithAction2. The class already implements kotlin.jvm.functions.Function3, so the file mixes the standard interfaces with the local names.

I'll type the field, both constructor parameters and the local as Function0. The cast on the remembered value becomes Function1. I'll import both from kotlin.jvm.functions next to Function3. I won't keep a Java-side wrapper type, because Java has no type aliases: any wrapper would be a separate interface that the Kotlin lambdas don't implement. The casts would then fail at runtime. On the Kotlin side, one file gets import aliases mapping NoArgFunction and OneArgFunction to Function0 and Function1, so Kotlin code in that file that still says those names keeps compiling. The other Java classes get the same treatment as this one: StateUpdater, PrintPreviewContent2, MingleScreenContent, ThermalPrinterSettingsContent and SwitchedLambda, where SingleArgFunction goes as well.

Behavior should not move. The kind values, the changedLong/changedInstance/changedBoolean check and the endGroup call all stay the same. The two constructors keep their opposite argument order and still set kind 1 and kind 0. One risk is a callsite passing something that is not a real Function0 or Function1, so I still need to check the constructors' callers. A test should build both kinds with a plain Kotlin lambda, invoke them, and confirm the remembered drawer reaches mapFlowWithAction2 without a ClassCastException.